The favourite-contacts screen builds its loading pipeline from helpers and members whose names say nothing: an unnamed field on the refresh layout, opaque operator wrappers, and project-specific scope and scheduler objects. Nobody can tell from reading the fragment what runs on which thread, what each step does, or what ends the subscription. Neighbouring view models and fragments are being moved to readable RxJava and lifecycle-disposal calls. This fragment should read the same way while keeping its behaviour: the same refresh handling, the same state posts, and the same disposal tied to the view model.

Today `loadFavContacts` starts from `Observable.just(Unit)`, moves it onto `AppSchedulers.scheduler` through an unclear method, and wraps the result in `OooOOO_2` with `FavContactHandler(model)`. It then calls `OooO0oO` with `FavContactFunction(model, 0)`, maps through `ResponseMapper(13)` via `o0ooOOo_2`, and subscribes `InviteCallbackDispatcher(5, model)` through `DisposeScopes.of(model).convert(...)`. The refresh callback is assigned to a bare field, `Ooooo0o`. Reading the sibling files that now use `doOnNext`, `flatMap`, `ObservableMap`, `subscribeOn` and `AutoDispose.autoDisposable(...).apply(...)` in the same positions, I read these wrappers as a side-effect step, a flat-map and a map. I read the scope as an auto-dispose binding.

I rewrite the chain with those names, following the shape the other screens use. The handler goes in `doOnNext`, the function in `flatMap`, and `ObservableMap` wraps it with `ResponseMapper(13)`. Disposal uses `AutoDispose.autoDisposable(model)`. I keep the scope on the view model rather than on `viewLifecycleOwner` or a fragment scope provider, as the existing comment says. Changing it would change when the request is cancelled. The refresh callback goes through `setOnRefreshListener`. I have to check that this setter is what writes the field that was assigned before. For the scheduler I use `Schedulers.computation()` rather than the `io()` the other screens use. My guess is that `AppSchedulers.scheduler` maps to computation, but I still need to confirm that. Once `DisposeScopes` and `AppSchedulers` have no other users, their imports can go.

A test should pin down the behaviour. A refresh gesture must reach `CallbackRouter(21, this)`. Calling `loadFavContacts` must post the loading state and then the mapped favourites into `stateLiveData`, in that order. The subscription must stop when the view model's scope ends, not when the view is destroyed.